When the scorecard screen is rotated mid-round, the rebuilt screen comes back without its presenter, maps or current-hole fragment, so the player can't go on scoring. After recreation the round should show its current hole again and accept scores like before.

Today ScorecardActivity runs setUpPane only when savedInstanceState is null, and the comment says that on recreation this skips the maps, presenter and fragment. But onSaveInstanceState clears the saved state, so a rotated activity has no state to restore from and ends up with nothing to show. I'll key the set-up on mScorecardPresenter being null instead, so it runs on first launch and again on recreation. Since set-up now runs again, the old instance must release what it holds. In onDestroy I'll unsubscribe the presenter and remove the multi-round Firebase listener, which means keeping its DatabaseReference and ValueEventListener in fields. Otherwise the destroyed activity would keep receiving updates.

The test seeds a round with one player, opens it, recreates the controller and idles. It then finds CurrentHoleFragment on the new activity and taps next-hole. It asserts that score 4 is written under hole 0 for that user. That checks that the fragment exists after recreation and that a working presenter sits behind it.